The `import` command only loads the named class and prints it, so nothing in the terminal changes afterward. Importing a command class should make that command usable. Importing a command package should register all of its commands in the current environment.

Right now `Import.parse` checks for a single STRING argument and calls `loadClass` on `arguments.get(1).value` through `Import`'s own class loader. It then prints the `Class` object. No instance is created and `environment` is never touched, so the command is effectively a lookup. I want to instantiate the loaded class through its public no-arg constructor. If it is a `CommandPackage`, I hand the environment to its `addCommands`. Otherwise I cast it to `Command` and call `environment.addCommand`. Then I print the instance's class so the output stays similar.

A class that is neither a package nor a command fails the cast with `ClassCastException`. That lands in the existing catch. So do a missing no-arg constructor and a constructor that throws. That path reports only the exception message, which may be null. I should check whether a clearer message is worth it.

Tests should pin down a few things. Importing a `Command` subclass makes it resolvable by name in `environment.commands`. Importing a package registers every command it adds. An unrelated class produces an error and registers nothing.